The registration screen hardcodes its own full backend address for the register call, while other requests get the backend location from one shared place. Changing servers then means finding and editing this screen separately. Registration should follow the same configured backend as everything else.

Right now RegistrazioneActivity builds its Volley JsonObjectRequest against a literal URL string that ends in "api/register". Everything else that talks to the Laravel backend, like the new UrlRichieste helpers and the activities calling LaravelApiRequest.request, builds its addresses from LaravelApiRequest.url. So registration is the odd one out. If the base address changes, or differs between environments, signup keeps hitting the old host while login and the rest move on.

The smallest fix is to import LaravelApiRequest and build the address as LaravelApiRequest.url plus "register". I'm keeping the hand-built JsonObjectRequest and its dialog and error handling as they are, and not routing it through LaravelApiRequest.request. Registration happens before there is a logged-in user, so it probably has different needs. This only works if LaravelApiRequest.url already ends with the "api/" path and a trailing slash, the same way the "me" and "monitoraggio/" URLs assume it does. I still need to check that. A test should confirm the final string exactly matches the old register endpoint.